When a listener picks the context-menu option that downloads a remote track and plays it (group 11), the sound ends up in the cache, and the cache service even reports that autoplay was asked for. But nothing starts playing, so the user has to find the row and tap it again. What is wanted is this: once such a download finishes, or the file turns out to be cached already, the matching track in this screen's playlist starts playing and its title shows. A plain download without autoplay should still leave the player stopped.

Today the screen has an AudioCacheServiceReceiver class, but its onReceive is empty and nothing creates or registers an instance. onStart binds the player and cache services, registers three receivers and resyncs the seek bar, and onStop unregisters those three. The cache service already broadcasts DOWNLOADED and ALREADY_IN_CACHE with FROM_URI and an AUTOPLAY extra. Those broadcasts simply fall on deaf ears here, which is why the "download and play" option does nothing visible after the download.

I'll fill in onReceive. When AUTOPLAY is true and a playlist exists, it reads FROM_URI, walks the playlist comparing each getUri(i) with ObjectUtils.equal, and calls playTrack on the first match. The receiver gets a field and follows the same pattern as the others. onStart creates and registers it only if the field is null, using a filter on the two cache actions plus CATEGORY_DEFAULT. onStop unregisters it and clears the field, and the doc comment on onStart should then say four receivers. I match on the uri rather than passing an index through the service, because the broadcast already carries the uri and the playlist could change while the download runs. If the uri isn't in the playlist, nothing happens. If AUTOPLAY is missing or false, the receiver also does nothing, so the plain download path (group 12) keeps the player idle. A broadcast sent while the activity is stopped is missed, just as for the other receivers.

The test should check three things. First, after a group 12 download the player stays stopped. Second, after a group 11 download the player is playing, its current item's uri is that item's uri, and the track title view shows the item's title. Third, repeating group 11 when the file is already cached, which comes back through ALREADY_IN_CACHE, starts playback again.